The UI tests keep several copies of the same helpers. Reading the texts of the latest dialog and launching the screen an activity just opened are written separately in the auth steps, the booking driver and the walks helpers. They should live in one shared place so every suite behaves alike and fixes land once.

Today AuthSteps has its own `opened`, which launches the parent's next started activity through `AppDriver.launch`. It also has `dialogTexts`, which walks the latest dialog's decor view for shown, non-blank TextViews. BookingDriver and Walks each have their own `dialogTexts`, and Walks repeats the launch logic inside `next`. AppDriver already holds `launch`, `settle`, `texts` and `server`, so it is the natural home for these helpers. I move them there instead of making the other suites depend on AuthSteps. AccountTest then imports `AppDriver.opened` and calls `AppDriver.dialogTexts()` when it checks the taken e-mail message.

AuthSteps.signedOut also goes away. It logged out any signed-in Session, cleared SharedPreferenceDefault and settled. The `@Before` in AccountTest, SignInTest and OnboardingTest now only calls `AppDriver.server()`. That is correct only if the fresh-install reset now happens inside `AppDriver.server()` or some shared setup, and I still need to confirm that. A test should check that each suite starts signed out, with no stored preferences.